In a peace treaty, when a province is both demanded outright and is a core of a civ the player liberates, its value is counted twice in the treaty score. Also, whichever step runs first takes the province. It should be paid for once and go to the liberated civ.

Right now getScore_LiberateCiv adds up every province of the target that holds a core of libCiv. That includes ones already in the target's demand data lProvinces, so the same province value is charged twice. When the treaty is enforced, the demanded provinces are transferred first. The liberation loop then finds the core already gone from the target, so the liberated civ loses land it should get. My fix skips demanded provinces when scoring liberation, so each one is paid once through the demand. I also run the liberation loop before the province transfers. The existing getCivID() == target check in the transfer loop then naturally skips any province already handed to the liberated civ. With that ordering, one province has exactly one receiver, and I don't need to remove entries from lProvinces.

The test demands FARHOLLOW, liberates FARLUND, and checks that fScore equals fScoreTotal minus FARHOLLOW's value. That shows the province is only charged once. It then enforces the treaty and asserts that FARHOLLOW belongs to FARLUND. The enforce element is probably a two-click confirmation, which is why it is actioned twice. Other callers of the liberation score may need a look.